When the player switches from mini to full screen with animation, the view only scales up from 0.4 to 1.0 and never takes the full-screen size and position that the immediate path gives it. The result is a view of the wrong size, or off-centre, once the animation ends. The animated transition should finish in the same full, centred, margin-free layout as the immediate one.

In the FULL branch of the resize method, the immediate path takes resizedView's RelativeLayout.LayoutParams and sets width and height to getWidth() and getHeight(). It adds CENTER_IN_PARENT, clears the margins, sets Gravity.CENTER and applies the params. The non-immediate path skips all of that and only builds SCALE_X/SCALE_Y PropertyValuesHolders from 0.4f to 1.0f. Scale animates visual size around the pivot, not the layout size, so the view keeps whatever mini-mode width, height and margins it had. Scaling that to 1.0 just returns it to its mini size.

The fix is to apply the same full-size, centred layout params at the start of the animated path, before the scale holders are built. The animation then grows the full-size view from 0.4 to 1.0. I'm copying the immediate block rather than changing the animator, because scale alone can't fix the layout. It would be cleaner to share a helper, but I'll keep it inline to match the existing code. I'm also updating the comment. A test should check that after the animated switch ends, the view's layout width and height equal the parent's, its margins are zero, and it is centred, the same as after an immediate switch.